The generic dialog clears its window background by passing a bare 0 as the colour, with a comment explaining that 0 means transparent. That magic number is hard to read. The intent should be clear from the code, with behaviour unchanged.

Right now GenericDialog hands getWindow().setBackgroundDrawable a new ColorDrawable(0), and a two-line comment explains that colour 0 is fully transparent. That stops the window's default background from showing behind the inflated layout before setContentView(v). The behaviour is correct. The literal just hides the intent, so the comment has to carry it. Android already names this value as Color.TRANSPARENT, which is 0, so switching to it changes nothing at runtime. It only makes the call say what it means. I'll import android.graphics.Color next to the existing Typeface and ColorDrawable imports and shorten the comment to one line.

I'm not defining a local constant or building the colour from alpha and RGB parts, because the platform constant is the standard spelling. Other dialogs in the project may use the same 0 idiom, and they probably deserve a look for consistency. There is nothing meaningful to test beyond the dialog still showing no default window background.